The search screen's "no results" title and description are still set with explicit `setLabel(...)` calls, while the label is meant to be used as a Kotlin property everywhere. These call sites should use the property form so the code stays consistent, and screens should show the same translated text as before.

When the search text is at least 3 characters long, `SearchBarFragment` shows `tvNoSearchItemsFoundTitle` and `tvNoSearchItemsFoundDescr`. It sets their text by calling `setLabel` with the translations of "search_fail_title" and "search_fail_subtitle". The same pattern appears in many other widgets and fragments. The label view probably exposes `label` as a property now, or is moving to that. Either way, the method-call form is inconsistent, and it may stop compiling if the getter/setter pair becomes a Kotlin `var`.

I'll switch to `label = (...)` assignment and keep the same arguments, so the translation keys and visibility logic stay as they are. I'll do the same across the other call sites, including the `binding?.` chains and the `with`/`apply` blocks, so nothing is left on the old form. The redundant parentheses are harmless, and I'm keeping them to stay within scope. A test should check that, with a query of 3 or more characters and no results, both views are visible and show the translated failure strings.